The thread-detail screen's success handler for loading a thread is cluttered with repeated casts to ThreadDetailVariables and a cast of the response object, which make the post-list checks hard to read and easy to get wrong when edited. The code should read the thread and post list directly off the stored response, with exactly the same behaviour as today.

In onSuccess, the response arrives as a raw CDFanerVO and is stored in threadDetailInfo after a cast to CDFanerVO<ThreadDetailVariables>. Then every access to getVariables() is wrapped in a further cast to ThreadDetailVariables: once to get the thread, twice in the null-or-empty check on getPostList(), and once when the page's posts are cleared and refilled. Since threadDetailInfo is probably already declared as CDFanerVO<ThreadDetailVariables>, getVariables() should return ThreadDetailVariables on its own, so these inner casts add nothing but noise. Assigning the raw parameter to the typed field is an unchecked conversion either way, so the explicit cast there does not add real checking either. I'll drop all of them and call getVariables().getThread() and getVariables().getPostList() directly.

I'm leaving the callback's raw CDFanerVO parameter alone rather than making it generic, since that would touch the callback interface and the other code that uses it. Before relying on this, I need to confirm that the field's declared type really carries the type argument; otherwise getVariables() would be typed as Object and the code would stop compiling. Nothing in the logic changes: the thread-null branch, the thread_nonexistence toast when the post list is null or empty, and clear-then-addAll on pageList.get(loadPage - 1) stay as they are. A test should check that a page with posts is filled once without duplicates on reload, and that an empty list with thread_nonexistence still shows the message string.